In PasswordForm's constructor, a local variable is named typeFieldPassword, but it holds the text shown as the password field's label. The name misleads anyone reading the form code. It should say what the variable holds. This is part of a wider pass giving UI form variables and parameters clearer names.

The constructor declares typeFieldPassword as an empty string. It then fills it from UiResources.getString(157) in the SMS-password branch, where state is 2 and the user icon is shown. In every other state it fills it from getString(state + 210). The value is only ever passed as the label argument to the PasswordField constructor. So the variable is a field label, not a "type", and the name hides that. I will rename it to fieldLabel. I'm doing it alongside the similar renames in PasswordForm2, ComposeForm, AutostartForm and the other forms, so they all read the same way.

This is purely a local rename. Nothing changes at runtime: the same string indices, the same PasswordField arguments (empty default text, size 30, target), and the same commands. Nothing outside the method refers to the local, so no other file needs to change. A test only needs to confirm that the password field's label still matches string 157 for state 2 and string state+210 for other states.